The withdrawal screen's code is hard to follow because its local variables and callback parameters have meaningless names. In `submitWithdrawal` the validation message is held in `str`. The withdrawal-page callback takes `str`, `str2`, `str3`, `str4`, `i` and `list`, and the scroll listener takes `i`. A reader cannot tell which value is the error message, the result code, the balance or the page count without tracing callers. Please give these descriptive names that match their meaning, so the status-code branching and balance handling can be reviewed safely. Behaviour must stay exactly the same.

`submitWithdrawal` checks the amount input in a chain of branches. It rejects an empty field, a value that `AppUtils.isPositiveNumber` refuses, an amount above `availableBalance`, and an amount below `cashOutMinimum`. Each rejection assigns a text to a local `str`, and at the end `str` goes to `AppUtils.showSnackbar`. The success branch sends the request and returns early, so `str` is always assigned before it is read. It is simply the user-facing message, so I'll call it `message`.

The anonymous `WithdrawalPageCallback` in the page-one load is harder to read. I work out each parameter from how the body uses it. `str3` becomes `availableBalance` and is formatted with commas plus " USDT" into `walletBalance`, so it is the balance. `str4` becomes `cashOutMinimum` and is put into the "Amount (minimum … USDT)" title, so it is the minimum. `i` is stored into `totalPages`, so it is the page count. `list` is the list of `HistoryEntry` items given to `PurpleIconTableAdapter`. `str2` is compared against "1", "0", "0201", "0103", "0104", "0003" and "0004" to pick between snackbar-and-restart, going back to `SplashActivity`, `refreshToken`, clearing the user, or a plain snackbar, so it is a result code. `str` is what the snackbar shows in the failure branches, so it is the message. The names become `message`, `code`, `balance`, `minimum`, `pageCount` and `entries`. The int in `onScrollStateChanged` is RecyclerView's scroll state, so `newState` fits the framework's own naming.

I'm only renaming and leaving the logic alone. I'm tempted to drop the useless `items = new ArrayList()` that is overwritten right away. I'm also tempted to parse the amount once instead of twice. Both would mix behaviour edits into a rename and make the review harder. Keeping this purely cosmetic means a reviewer only has to confirm that every use of an old name maps to one new name.

Parameter names in an override don't have to match the interface declaration in Java. The `WithdrawalPageCallback` interface can therefore keep its own names and compile fine. It should probably get the same names for consistency, but I'll look at it separately. The `recyclerView` parameter of `onScrollStateChanged` shadows the outer field reference. I keep that as it is, since the body already uses the parameter. In the `0104` branch a local `withdrawalActivity` refers to the enclosing activity. That doesn't clash with any new name. Nothing else in the file or project should need to change, because local and parameter names aren't visible outside.

The main risk is an incomplete or crossed rename, for example swapping `balance` and `minimum`. Either would put the wrong figure in the wallet label and break the cash-out check. The compiler catches any leftover old name, but not a swap between two `String` parameters, so I match each use against its role by hand.

A test should show that behaviour did not move. For `submitWithdrawal`, each invalid input should give the same snackbar text as before: empty, non-positive, above balance, below minimum. For the page callback, a success response should put the third string into the wallet text and the fourth into the minimum title. It should also set `totalPages` from the int and set `currentPage` to 2. A failure with each code should still lead to the same branch and show the message string.